The protobuf order messages in the nano proto package are separate top-level classes with a dollar sign in their names, such as Order$CreateOrderResponse. The Order interface next to them declares nothing. This naming is awkward to read, uneven with normal Java style, and fragile with tooling. Payment code has to import and spell these dollar names in every listener. The message types should be reachable as ordinary nested names, for example Order.CreateOrderResponse, and the Alipay, WeChat and Yeepay order flows should use them. Nothing the user sees in those flows should change.

PaymentManager imports tech.lantetix.kakachong.proto.nano.Order$CreateOrderResponse and uses it as the type argument of three NetworkListener instances, one each for the Alipay, WeChat and Yeepay order requests. Each onSuccess takes that type. The Order interface's own comment says it declares no members, and the Order$ message classes only share its name. So the dollar sign is part of a real top-level class name, not a nested-class reference. That is the root of the oddity. It also collides with Java's binary naming: a class nested in Order gets the binary name Order$CreateOrderResponse.

My fix is to make the messages real members of the Order interface. CreateOrderRequest and the others become nested classes, which in an interface are implicitly public and static. In this file I switch to a single-type import of Order.CreateOrderResponse and use the short name in the three listeners and their onSuccess signatures. Importing Order itself and writing Order.CreateOrderResponse, as OrderHistoryActivity will, would also work. Here the short name keeps the long sendRequest lines readable. The callback bodies stay untouched: the result.code == 0 checks, hasPayForm and dialog.dismiss behave exactly as before.

Because a nested class and the old top-level class would share the binary name Order$CreateOrderResponse, the old dollar-named files have to go in the same change, or compilation fails on a duplicate class. Everything else that names them has to move too. NetworkManager's sendRequest overloads and response class literals, OrderHistoryActivity, and the Bfstp and Card message types follow the same pattern. NetworkUtils, which builds the create-order and order-history requests, probably needs a look as well. So does anything that references Common.Result, which the new Order file imports.

A build is the main check, because any leftover dollar reference fails to resolve. Beyond that, a test should pin down that a CreateOrderRequest still dispatches to the "order/create" overload and parses into a CreateOrderResponse. It should also confirm that the Yeepay path still requires a zero result code together with a pay form before it dismisses the dialog.